The electronic-management screens (the manager overview, patrol follow list, collection detail and the shared request helper they use) are written with Java 8 lambdas and method references. The rest of the app's build probably targets an older Java source level, so these classes do not compile or cannot be built alongside everything else. I want them to build cleanly at the project's existing language level, with the screens behaving exactly as now: refreshing, date picking, loading counts and lines, the handler dialog, and the statistics web page.

Right now EleManagerActivity passes `this::refresh` to the swipe layout's refresh listener and `this::loadDay`, `this::loadEvents` and `this::loadTasks` to `ManagerRequest.pickDate`. `loadDay` and `loadLines` hand `ManagerRequest.post` a lambda that takes `answer`. The same style runs through EleFollowListActivity, EleTodayCollectXqActivity and ManagerRequest itself, both in `post`, where the result is sent back through `runOnUiThread`, and in `statPage`. Under a Java 7 source level none of this compiles, and that is probably the project's setting.

I could instead raise the source compatibility to 1.8 or bring in a lambda backport. That would touch the build setup for the whole app, and the toolchain may be pinned for reasons outside this package, which I would still need to check. Writing out the functional interfaces by hand keeps the change inside these classes and leaves the build alone. So I replace each lambda with an anonymous class of the interface it already targets. For the swipe layout that is `SwipeRefreshLayout.OnRefreshListener`, with `onRefresh()`. For the request callback it is `ManagerRequest.Back`, with `onData(JSONObject)`. For `pickDate` it is a plain `Runnable`. For clicks it is `View.OnClickListener`, for the adapter `BaseQuickAdapter.OnItemClickListener`, and for the dialog `DialogInterface.OnClickListener`. For the web client it is `MyWebViewClient.OnWebviewPageFinished`.

The main trap is `this`. Inside a lambda it means the enclosing activity, but inside an anonymous class it means the listener. So `new Intent(this, ...)` in the follow list has to become `EleFollowListActivity.this`, and `new AlertDialog.Builder(this)` in the collection detail has to become `EleTodayCollectXqActivity.this`. The calls to `refresh()`, `loadDay()`, `loadEvents()` and `loadTasks()` inside the new `Runnable` or listener bodies still resolve to the activity's own methods, because those interfaces declare no methods with those names.

Java 7 also needs every captured local to be declared `final`, not just effectively final. In ManagerRequest the parameters `activity`, `web`, `name` and `date` are already final, as are `back` and `result` where the code shows them. The `list` in `pickHandler` is already `final JSONArray`. Fields such as `mSwp`, `patrols` and `handler` are reached through the outer instance, so they need nothing. I have to check each remaining capture in the parts I am not rewriting in full.

A few imports have to come with this. EleFollowListActivity needs `android.view.View`, and the collection detail needs `android.content.DialogInterface`. I still need to check that EleManagerActivity imports `SwipeRefreshLayout` under the name I use, and that `BaseQuickAdapter` is imported in the follow list. There are other files in this package and in `statPage`'s nested callbacks that use the same style, and they need the same treatment. A single lambda left behind would still break the build.

The real check is that the module compiles at the project's configured source level with no lambdas or method references left in these classes. After that, the behaviour should not change. Pulling to refresh stops the spinner once `getManagerCount` answers, even when the answer is null. Picking a date reloads the matching section. Tapping a patrol opens the detail with the right `number`. Choosing a handler fills in the name and phone. The stats web page still receives `setData` once it has finished loading.